The promo history observer is written against opaque single-letter types: a lifecycle callback named `a`, an unclear interface `i0`, a decoration class `o`, and a `RecyclerView.g` call. The layout manager is also built without a context. The code is hard to read and doesn't line up with the real AndroidX API. It should use the standard lifecycle and RecyclerView types and method names so the loaded and empty states can be maintained.

Right now `PromoHistoryObserver` implements `i0` and takes each emission in a method called `a`. For a non-empty list it sets a `LinearLayoutManager` built from just an orientation and a reverse flag, installs a `PromoHistoryAdapter`, and adds a divider through `recyclerView.g(new o(context, 1))`. For a null or empty list it shows the empty section instead. Nothing in the names says what `i0`, `o` or `g` are. Their shapes match `Observer.onChanged`, `DividerItemDecoration` and `addItemDecoration`, so I'll implement `Observer<Object>`, rename the callback to `onChanged`, and call `addItemDecoration(new DividerItemDecoration(context, 1))`. The public `LinearLayoutManager` constructor that takes an orientation needs a context, so I'll pass `recyclerView.getContext()`. The list-or-empty logic and the progress handling stay as they are.

This only works if everything else moves together. The view model probably has to expose real `MutableLiveData`, since its coroutine now posts an empty list through `getPromoHistory()`. Whatever registers this observer still needs a look to make sure it passes it to `observe`. One thing to keep in mind: every emission installs a new adapter and adds another divider, so repeated emissions stack decorations. I'm leaving that as it is. A test should check that a non-empty list shows `layoutLoaded` with an adapter of the matching size, and that null and empty lists both show the empty section and hide the progress bar.